On the comment publish screen, the soft keyboard is requested 500 ms after every resume, but that request runs off the main thread. It should run on the main thread. Separately, replies to topics (publishType 2) show the title "事儿回复" and should say "帖子回复".

Right now onResume creates a new Timer on every resume and schedules ShowKeyboardTask with a 500 ms delay. That means the task runs on the Timer's own thread, and from there it touches contentEdit and the InputMethodManager. View and IME work belongs on the main thread. Doing it from a background thread is probably why the keyboard is unreliable. The Timer is also never cancelled, so each resume probably leaves another timer thread behind.

I'll post the same task with the same 500 ms delay to CLApp's main Handler. ShowKeyboardTask extends TimerTask, which is a Runnable, so postDelayed accepts it without changes. I'll update its class comment to say it runs on the main thread. If the activity finishes within those 500 ms, the task still fires, so that case needs a look.

While I'm in this file, the publishType == 2 branch reuses the 事儿 title. I'll change it to 帖子回复 to match its topic hint. A test should check that the keyboard task runs on the main looper and that type 2 shows the new title.